Three Robolectric test classes each keep their own copy of the same steps: open Settings from the main screen's drawer, tap a preference's row in the settings list, and type a value into a text preference's dialog and press OK. The copies have already drifted slightly in how they find rows, close dialogs and wait for the main looper. I want one shared way to do these steps, so that the settings, PIN lock and backup/restore tests all drive the screen the same way. A fix to that flow should then only need making once, and the tests should read more simply.

Right now the settings test has private openSettings, click and type helpers. openSettings builds SettingsActivity from whatever intent the drawer(R.id.nav_settings) helper returns, idles the main looper and pulls the PreferenceFragment out of android.R.id.content. click finds the preference by key, walks the fragment's ListView and performs an item click on the matching row, then idles. type clicks an EditTextPreference, sets its text and presses the positive button through the local done helper. PinLockTest does the same in its setUp and its enter method. BackupRestoreTest has its own click, which takes a string resource id and loops over the adapter instead of the list, plus an inline open-and-type sequence for the backup name. These are three slightly different versions of one interaction.

The common test helper class is where these belong. It already holds startMain, text and reset, and every one of these tests calls it. openSettings takes the main activity and works the same way as the backup code: it fires the nav_settings drawer item, builds SettingsActivity from the next started activity, idles, and returns the fragment typed as SettingsFragment. Returning that concrete type lets BackupRestoreTest use the result directly and get the activity back through getActivity(). Callers that only want a PreferenceFragment can still assign it to one. click takes a key string rather than a resource id, so BackupRestoreTest resolves its keys with f.getString first. That keeps one signature for all callers.

I could keep each class's helpers and only line them up with each other, but the duplication is the problem itself. A change to how rows are tapped, for example to header handling, would have to be made three times. Going through the list with getCount and getItemAtPosition, as the settings test and PinLockTest already do, is what I'll keep. The backup test's adapter loop should find the same rows, but it's probably worth a quick check that no header views shift the positions.

There is one detail in type. The settings test's version closed the dialog through done, which handles either the framework AlertDialog or the support-library one. The shared version will use ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE directly. EditTextPreference from android.preference opens a framework dialog, which is what PinLockTest already relied on, so that should hold. done itself stays private in the settings test, because the default shape and colour pickers show support-library dialogs and still need it.

In the settings test, every call to openSettings, click and type becomes a call on the shared class, passing main to openSettings. The unused imports go: EditTextPreference and ListView. The drawer helper stays, since other tests still use its started intent. PinLockTest's setUp shrinks to opening settings from a fresh main, and it looks up the protect switch through the fragment's getString. Its enter method delegates to type. BackupRestoreTest loses its private click and its inline backup typing, and its restore helper calls the shared click.

No production behaviour changes, so no new test is needed. The existing ones should keep asserting what they did: the username and interval summaries after typing, a rejected "x" leaving the interval at "1", the Monday weekday surviving a reopen, the shape and colour summaries and their clearing, the PIN flow, and the backup file plus its snackbar text. If those still pass through the shared helpers, the merge is right.